Rich messages that come with hero content but an empty image URL still show the hero image area and ask Picasso to load it. The result is a blank or broken hero slot. When there is no usable URL, the hero image should be hidden, the same way it is when hero content is missing.

In the RichMessageViewHolder binding, the hero image is made visible whenever message.heroContent is non-null, and heroContent.url is then passed straight to Picasso.with(activity).load(...). That check does not look at the URL itself. A hero object whose url is null or an empty string still makes heroImage visible and starts a load that cannot succeed. Picasso probably complains about an empty path, and the row is left with an empty visible image. The fix I want treats "no URL" like "no hero": the visibility condition also requires a non-empty url.

I'll use TextUtils.isEmpty, which covers both null and "". The existing else branch already handles the hidden case, so nothing else in this method needs to change. A test should bind a message whose heroContent has a url of "" and one with a null url, and confirm heroImage is hidden and no load is requested. A message with a valid URL should still show the image and load it.